The Dagger factory that provides the payment repository is unusable through the normal Factory path: calling get() always throws a NullPointerException instead of returning a repository. Anything injected through Dagger's provider graph crashes. The factory should hold its eight dependencies and build a working repository on get(), the same way the static createPaymentRepository path already does. Sibling module factories have the same defect.

Right now PaymentsModule_ProvidesPaymentRepositoryFactory implements Factory<LevelPaymentRepository> but has no constructor parameters. Its get() unconditionally throws NullPointerException, and the class comment even says get() never returns an instance. The only way to get a repository is the companion's createPaymentRepository, which takes all eight dependencies directly. A component that resolves the binding through the factory instance therefore fails at the first request. The cause is simple: the factory has nothing to build from.

I'll give the class constructor-injected Provider fields for each dependency: PaymentApiService, ResponseHandler, RevenueMapper, UserDataRepository, NewCommonApiService, CommonTodayService, NewCommonPaymentApiService and PaymentProcessor. get() will call each provider's get() and delegate to createPaymentRepository. I'm using dagger.internal.Provider, which needs an import. Delegating to the static method keeps a single construction path. I won't duplicate the building logic. The argument order has to match createPaymentRepository's parameter order exactly. Providers are resolved lazily on every get(), so each call yields a fresh repository unless a scope wraps it. The "always throws" comments become stale and should be revisited. The onboarding, search, hall-of-fame, music, playlist and post-activity factories need the same treatment. Whatever constructs these factories probably needs to pass the providers now, and that still needs a look. A test should check that get() returns a non-null repository built from the supplied providers and no longer throws.